On the refund screen, the confirm button does not say how many products are chosen for the refund. It should show that count, starting at 0 and rising as products are picked, so customers can see what they are about to send. The orders navigation test must follow the new button text.

Today the orders navigation test opens the order's refund screen. It waits for the text of R.string.refund_screen_confirm_button next to "Café moulu 250 g", picks that product, then clicks the button by the same plain string. Once the button text takes the chosen count as a format argument, the plain string no longer matches what is on screen, so both the wait and the click fail. I build the expected text with getString(R.string.refund_screen_confirm_button, 0) before any pick and with 1 after the single product is chosen. Matching on a prefix instead would be looser and would not pin the count down.

The test checks that the button starts at 0 and moves to 1 when the one product is clicked. The string resource, and the screen that fills in the count, still need their own edits elsewhere. The same approach applies to the other resource strings that now take arguments.